The second parameter of retornaRegistros and retornaMensagem is named as if true means descending order, but passing true actually sorts ascending. The interface declares it with unrelated names too. Callers are misled about sort direction; names should match actual behaviour.

Right now MensagemDAO.retornaMensagem and retornaRegistros take a boolean called orderDESC. The code appends " DESC" when it is false and " ASC" when it is true, so the name says the opposite of what happens. The interface OperacoesBanco makes it worse by declaring retornaRegistros(String tela, boolean dadosLogados), which has nothing to do with ordering at all. TipoPedidoDAO copies those interface names and returns null. One fix would be to flip the condition so that the name becomes true. That would silently reverse the sort order for every caller that already relies on the current behaviour. So I keep the logic and rename instead: crescente for the flag and campoOrdem for the column in the interface and TipoPedidoDAO. That way true reads as ascending, which matches what the code does.

Java doesn't bind parameter names across implementations, so this is purely for readability. No call sites need to change. Other OperacoesBanco implementations probably still need a look for the same stale names. The Javadoc note that campoOrdenar goes into ORDER BY as raw text still holds. A test should pin that true yields ascending order and false yields descending for both methods.